In PlayService, the constant for the action that prepares the last episode for the panel has a garbled, doubled name with mixed casing, unlike its sibling action constants. It should get a clear, conventional name. The intent string it carries must stay exactly the same so existing senders and receivers keep working.

PlayService declares its intent actions as public static final strings such as ACTION_ERROR, ACTION_PLAY_NEXT and ACTION_ADD_TO_LIST. One of them stands out: ACTION_ACTION_prepareLastEpisodeForPanel repeats the prefix and keeps a camelCase tail. It is used in two places in the service. One is the onStartCommand-style branch that matches the incoming action, resets the players, cancels the notification and stops the service. The other is the sendBroadcast call that echoes the same action afterwards. I am renaming it to ACTION_PREPARE_LAST_EPISODE_FOR_PANEL to match the others.

The string value "com.taltalin.esm3ly.ACTION_prepareLastEpisodeForPanel" stays as it is. Changing it would break any manifest intent-filter, PendingIntent or receiver that matches on the literal, and I cannot be sure every one of those refers to the constant. Because the constant is public, other classes such as a widget or panel receiver probably refer to the old name. I need to search the project and update them, or the build fails. A test only needs to check that the renamed constant still equals the unchanged action string and that the broadcast fires with it.